RoundImageView and CircleImageView each carry their own private copy of the same drawable-to-bitmap conversion. Two identical copies can drift apart when one is fixed and the other is not, and other views that need the same conversion would have to copy it again. The conversion should exist once, in the project's shared bitmap helpers, and both views should draw exactly as they do today.

In onDraw, when shaderDirty is set, RoundImageView turns its drawable into a Bitmap through a private static toBitmap, builds a BitmapShader from it and center-crops it into roundRect. That toBitmap returns the bitmap of a BitmapDrawable directly. For any other Drawable it allocates an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 2 each, sets the drawable's bounds to fill it and draws it. CircleImageView has a byte-for-byte identical method. The duplication has no reason behind it beyond each view being written on its own.

I'm moving the method into BitmapUtils in com.ld.smb.common.utils as a public static toBitmap. That class already holds bitmap helpers. I'm not making a shared base view: the two views differ in shape, border and cropping, and only this conversion is common. A utility call is the smallest change that removes the copy. The body stays the same so behaviour does not change. That covers the 2-pixel floor for drawables with -1 or tiny intrinsic sizes, and the direct return of BitmapDrawable bitmaps.

In this view the local method goes, the BitmapDrawable import is no longer needed, and the call becomes BitmapUtils.toBitmap. CircleImageView gets the same edit. BitmapUtils needs the Canvas, BitmapDrawable and Drawable imports. A test should pin the helper's contract: a BitmapDrawable returns its own bitmap instance, and a ColorDrawable with no intrinsic size yields a 2x2 bitmap.